The result-handling code and other view models wrap API client creation and view-binding access in explicit casts that are already redundant. These casts add noise, trigger compiler warnings and keep an unused toolbar import. I want the casts removed without any change in behaviour.

In ResultConsumer, the cancel-bet branch casts the result of ApiClient.create(BetApi::class.java, url, 60L) to BetApi before calling cancelBet. The ProviderPickerBinding branch sets the title through a chain that casts toolbarLayout to ToolbarBinding and toolbar to MaterialToolbar. HistoryViewModel does the same with HistoryApi. ApiClient.create probably returns T inferred from the class argument, and the generated binding fields are probably already typed. If so, the casts do nothing and Kotlin reports them as redundant. I'll confirm both in the project before relying on this. Once the casts are gone, the MaterialToolbar import is unused and goes too.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter and hides real mismatches later. Other files probably contain the same pattern, so I'll search for further `as ...Api` casts on ApiClient.create. A compile check is the main verification. A test should still confirm that cancelBet is called with the ticket id, and that the toolbar title is set from the string value.